A Selection's member count goes wrong when a member is added that is already present, or when one is removed that is not there. The count should always equal the number of set positions. Also, the position labels in the debug string are off by one.

Right now addMember always increments len after setting the bit, and removeMember always decrements it after clearing the bit. Neither checks the bit's prior state. So adding the same index twice counts it twice, and removing an absent index (anywhere in min..max) pushes len down, even below zero. Anything that relies on len, such as comparisons or size queries, then drifts from the actual bit array. I could call recalcLen after each change, but that scans the whole array on every call. Checking ba.get(index-min) before the set is cheap and exact. In addMember the check has to come after extendArray so the offset is valid.

In the toString dump, the label printed after each group shows pos-1. It should show pos, the index of the next bit. A test should add the same index twice, remove an unset index, and assert len matches a recount each time.